The camera's springs in CameraAnimator (distance, heading, zoom, tilt, trailing, pitch and pitch target) are typed as a class with the unclear short name pq.b. The route animation code works with them as plain geometry Bezier curves: it reads pitchSpring as a Bezier and stores a newly built Bezier in distanceSpring. A plain Bezier cannot go into a field typed as the narrower pq.b, so the two sides disagree. I want the springs typed as the Bezier curve they really are, so any Bezier can be stored and read without casts. Camera behaviour must stay exactly the same.

Today every spring field and local in CameraAnimator is declared as pq.b. That class extends geometry Bezier, but Bezier itself has only the static evaluate and derivative helpers. The state (start and end value and slope) and the instance methods b (value at time t), d (slope at t), e (set both ends) and f (restart from time t towards a target) all live in pq.b. reset zeroes a spring's slopes through s.e(s.b(0), 0, s.b(0), 0). sample feeds r.b(elapsed) into the curve's c method with 100. The update path reads b and d on the distance spring, b on the zoom spring, and the trailing spring at no more than half a second of elapsed time.

The mismatch comes from camera.RouteAnimator. At :198 it reads pitchSpring as a Bezier, and that works as an upcast. At :322 it stores a new Bezier in distanceSpring. A plain Bezier cannot be assigned to a pq.b field. It also has none of b, d, e or f, so it could not behave as a spring even after a cast. The real problem is that the spring behaviour lives in the subclass and not in the type that callers name.

So I'll move the four fields, a constructor that rests at a given value, and b, d, e and f up into Bezier, unchanged. pq.b then shrinks to a subclass that only calls super(value). After that I retype every spring in CameraAnimator to Bezier: the seven fields, the parameters of reset and sample, and the locals in the update path. I could instead make RouteAnimator build pq.b objects or cast at the call sites. But the route code is written in terms of Bezier, and pq.b has no real meaning apart from Bezier, so it makes more sense for the fields to name the general type. Keeping pq.b as a thin subclass means anything that still constructs it keeps working, and those instances still fit the new Bezier fields.

The behaviour must not move. The formulas in b and d stay the same: control points startValue, startValue + startSlope/3, endValue - endSlope/3, endValue, and times past 1 still extrapolate the cubic. The methods stay final. pitchSpring and pitchTargetSpring remain final fields that start at rest at 0. reset still ignores null. The other springs may still be null, and the update code checks for that on the distance, zoom and trailing paths. The asserts on heading and tilt stay as they are.

Other users have to move too. ZoomSpring's spring field and its construction switch to Bezier; it still calls f(0, from + velocity, velocity) straight after building. SharedCameraControllerImpl's lat, lng and heading locals taken from predictor.d, e and f become Bezier. Assigning a pq.b there is a harmless upcast, but the predictor's own field types probably need a look. I'll also search the rest of the project for other pq.b declarations that should be retyped.

A test should pin down these points. A Bezier built at value v returns v from b and 0 from d at any t. After f(0, target, slope), d(0) equals the previous slope, b(1) equals target and d(1) equals slope. reset keeps b(0) and sets the slope to zero. A spring that starts at from and is aimed one second ahead has slope 0 at time 0. Finally, storing a freshly built Bezier in distanceSpring and sampling through CameraAnimator should give the same bearing and value as a pq.b with the same ends.